In the SMS-count screen, the request handler uses names that don't say what they hold. One is a throwaway alias for the endpoint, and another is called `string` but holds the response code. Please make the names describe what they hold so the success/redirect/error branching is easier to read. Behaviour should not change.

In `init()`, the `scopeNetLife` block first copies `Api.getUser` into a local `getUser` only to pass it straight to `Post`. It then parses the response and stores `getString("code")` in a variable named `string`, which is compared to "200" and "203". Neither name helps: the alias adds nothing, and `string` describes the type rather than the meaning. I'll pass `Api.getUser` directly and rename the code variable to `code`. The rest stays as is: `userInfo`, the three-way branch, `utils.quanju` on 203, the toast of `msg` otherwise, and the `!!` on `data`.

Related activities have the same problem. A response named `list` in login, `zhuce` in the feedback screen and two reused `userInfo` names in the phone-change screen should also get descriptive names. This is a pure rename, so there is no new logic to test. A check only needs to confirm that 200 still sets `sms_num`, 203 still redirects, and a missing "code" still throws as before.